The Tasker protocol key strings (the Locale extras such as BUNDLE, ACTIVITY and BLURB, and Tasker's RESULT_CODE, VARIABLES and PASS_THROUGH_DATA extras) are declared as public constants on the TaskerHostExample test host. The event, player and lookup tests all import them from there. That makes a test harness the de facto owner of protocol names, and those names probably also have to agree with whatever the app code uses. The tests should read these keys from the project's shared Tasker constants instead, so there is one source of truth. Test behaviour and assertions must stay the same.

Right now TaskerHostExample declares a block of public static final strings: the action names EDIT_SETTING, EDIT_EVENT, FIRE_SETTING, QUERY_CONDITION and REQUEST_QUERY, and the extra keys BUNDLE, BLURB, ACTIVITY, RELEVANT_VARIABLES, COMPLETION_INTENT, RESULT_CODE, VARIABLES and PASS_THROUGH_DATA. EventsTest statically imports ACTIVITY, BUNDLE, PASS_THROUGH_DATA, RESULT_CODE and VARIABLES from it. It uses them to pull the edited bundle, read the result code from fire and query answers, read the returned variables, filter requestsForQuery() by the ACTIVITY extra, and feed pass-through data back into query. PlayerTest and LookupActionsTest do the same with their own subsets.

The problem is duplication of protocol literals. The project already has a shared holder in com.fenvolia.common.tasker.TaskerConstants, where the extras are named with an EXTRA_ prefix. If those strings ever drift from the copies in the test host, the tests would exercise a protocol the app doesn't speak. So the tests should import from TaskerConstants. In EventsTest that means swapping the five static imports for EXTRA_ACTIVITY, EXTRA_BUNDLE, EXTRA_PASS_THROUGH_DATA, EXTRA_RESULT_CODE and EXTRA_VARIABLES, and renaming each use in action(), event(), requests(), satisfied(), code() and the inline query call in the position test.

I could keep the constants on TaskerHostExample and just point them at TaskerConstants, for example BUNDLE = TaskerConstants.EXTRA_BUNDLE. That avoids touching every test, but it leaves two names for one key and keeps the host looking like an owner of protocol data. Better to delete the public block and have TaskerHostExample itself use a wildcard import of TaskerConstants. I'd keep only EDIT_SETTING and EDIT_EVENT there, made private, alongside the existing private COMPLETED. I'm assuming those two edit actions are only needed by the host; whether TaskerConstants covers the other action strings (fire, query, request query) still needs a look, because the host probably uses them internally and they must resolve through the wildcard import.

Edge cases are mostly about compilation and values. The wildcard import can collide with any local name in TaskerHostExample; since the remaining local constants are EDIT_SETTING, EDIT_EVENT and COMPLETED, I need to check that TaskerConstants doesn't declare the same names, or at least that shadowing by the class's own fields is harmless. The string values themselves must be identical to the old literals. Otherwise the extras written by the activities and read by the tests would diverge silently, and an Intent's getIntExtra would fall back to the default 0 and fail assertions in confusing ways. I'll also grep for any other test still importing the old TaskerHostExample constants, since they disappear.

No new test is needed; the existing suite is the check. The tests should still pin down the same observable values: -1 for a successful action, 2 with "%errmsg" on failure, 16 for a satisfied event query and 17 otherwise, and event variables like "%asposition". If every test still passes unchanged apart from the renamed keys, the shared constants match what the app actually emits.